When tracking starts, a last-known GPS fix older than ten seconds should be delivered first with its speed blanked, since an old speed is misleading. Today that path does not produce such a sample. The stale fix's position, accuracy, bearing, altitude and timing must survive unchanged.

In locationUpdatesFlow, the last-known fix is converted with LocationTracker.toLocationState. If its age exceeds 10_000_000_000 ns, the code tries to drop the speed with sample.copy(speedMps = null). That relies on LocationSample being a Kotlin data class with a parameter called speedMps. The tests read the speed as speedMs, and the Java trip code uses location.LocationSample as a plain class, so probably neither copy nor that name exists. I will build the sample through its positional constructor, as toLocationState already does: null for speed, then accuracyM, latitude, longitude, bearingDeg and altitudeM. I still need to check that fixNanos really is the seventh argument.

The check stays strictly greater than ten seconds, and fresh fixes pass through untouched. A test should feed a cached fix about 20 s old and assert that it arrives first, with a null speed and its latitude kept. Fixes that follow must keep their speed and accuracy.